The response beans are awkward to build. A PayOrder has to be created empty and then filled with a separate fromJSON call, so a half-built order can exist and every caller repeats the same two steps. I want a PayOrder made straight from the server's JSON in a single step, with the same getters returning the same values, so that the order-parsing code stays short.

Today PayOrder has a no-argument constructor and eight mutable String fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and orderNo. fromJSON copies each one from the object with optString, and the "package" key is mapped to packageValue. Nothing stops a caller from using an order before fromJSON runs. I am moving CountryVO and ScenicSpotVO to constructors that take a JSONObject, so the list code can map items with a lambda. PayOrder should follow the same pattern. I could copy ScenicSpotVO's approach and use final fields set in the constructor. With eight plain strings and no Parcelable or Serializable requirement, though, I would rather keep the JSONObject and have each getter read its key with optString. Each key then appears once, beside its getter.

Missing keys still come back as an empty string, as before. The difference is that the bean now shares the caller's JSONObject, so a later change to that object would show through. The code that parses the pay response probably sits in InterfaceManager's payment path, and it needs to switch from new PayOrder() plus fromJSON to new PayOrder(json); I still need to check for any other callers. A test should build an order from a JSON object and check that every getter returns its value, that getPackageValue reads "package", and that an absent key gives an empty string.